The collection tab fragment (CollectionTabFragment2) no longer builds against the APIs it depends on. Its calls to the fragment host base class, the collection view model, the double-text tab view and the count formatter use accessor names and forms those types no longer offer, and it declares its own host-activity helper. Surrounding fragments are being moved onto the same current APIs. I want this fragment to compile again with exactly the same behaviour: same tab setup, same view pager, same count display and hiding rules, same text styling. Nothing the user sees should change.

Today the fragment reaches everything through explicit getter calls. It calls getHostFragment() before each lookup of the tab layout, view pager and publish button. It reads getTabIndexes(), getCollectionIdLive() and getStudyingIdLive() from CollectionViewModel. It reads getCountView() and getText() from DoubleTextTabView and formats numbers with CountFormatter.format. It also defines a private getHostActivity() as getHostFragment()?.activity, which the lazy view model lookup uses. These names no longer line up with what the dependencies expose, so the file is the problem, not the logic in it.

The fix is mechanical. The host fragment, the view model's live data and tab index list, and the tab view's count view and text label are Kotlin properties, so I read them as hostFragment, tabIndexes, collectionIdLive, studyingIdLive, countView and text. The formatter's entry point is formatCount. I drop the private getHostActivity(), because the base class probably provides that function now, and a private copy with the same signature would clash with it. The viewModelLazy initializer keeps calling getHostActivity() and should resolve to the inherited one. I still need to confirm the inherited version returns the host fragment's activity, as the removed helper did. Otherwise the view model could come from a different owner.

I considered adding thin private getters that map the old names onto the new ones, which would keep every call site untouched. That adds indirection for no benefit and goes against where the rest of the code is heading. The neighbouring album list fragment is being aligned to whatever form the base types really expose, even where that is an explicit get call. So I follow the real API shape and rename call sites in place.

The null handling and edge cases must stay byte-for-byte in behaviour. If hostFragment is null, each lookup quietly does nothing. If there is no child fragment manager, no adapter is set. If there is no view model, the adapter gets an empty tab index list. A collection or studying count of 0 or less hides the count view of tab 1 or tab 0 respectively and skips updateCounts. updateCounts still returns early unless both counts are non-null. It only sets a count view visible when its count is positive, and it still writes the text either way. In the tab text styling, the DIP text sizes, colours and bold typeface must be applied to the same label and count views as before. I need to check that formatCount returns something whose toString() matches what format produced, since setCountNumber receives that string.

Other files need the same alignment. The album list fragment moves to getHostActivity(), observeLiveDataNonNull and the error wrapper's title and action-button getters. The search fragment and the SMS login fragment are adjusting imports and helper calls. I should build the whole module rather than this file alone, because a wrong guess about property versus method shows up only at compile time.

For tests, I want to pin down the count behaviour through the view model's live data. Posting a positive collection count while the studying count is still null should show nothing. Posting both positive counts should make both count views visible with formatted text. Posting a zero count should hide only the matching tab's count view. The adapter should also get the view model's tab indexes, or an empty list when there is no view model.